The order tests cover too little and are not yet part of the build. Confirming an order is only reached through a direct module call with a Beijing default address saved up front. Nothing checks buying now from a real product page, the form shown when there is no address, refusal of an address outside a product's sale region, or picking another address through the profile's address list. I want these confirm-page paths covered end to end, and the tests compiled and run, because they are the paths where a customer is charged or blocked.

Today the test class starts with a note that it is not compiled until the WeChat pay pieces join the build and the order entries leave the exclusion list. Its setUp signs in, saves a default Beijing address for 小明, and registers ModuleOrder by hand. The points test builds a ProductDetailBean for product 105 and calls open_confirm_order_fragment with empty specification fields, a buyNum of 2 and a salePrice. That bypasses the product page. The other tests cover a cart of several products paid by Alipay, and an order list whose first row opens the order detail.

The setUp is the main limit. Because every test inherits a valid Beijing default address, the confirm page never shows its empty address form or its out-of-region warning. So I want setUp to only sign in. Each test then saves its own addresses through a small address helper that takes a name, province and province code and whether the address is the default. A defaultAddress helper reads back what the backend holds. The order list test belongs with the other my-orders coverage, so it moves to its own class. I drop the manual ModuleManager.registerModule call here. Routing to module_order must still work, so I need to check that the module is registered by the shared session setup.

For the points test I go through the real path. I open ProductDetailActivity for product 105 with the account owning it and GlobalState.userInfo set, and wait for the sale buttons. I check that the cart button starts ShoppingCartActivity. Then buy-myself opens the ProductSpecificationBottomSheet. That sheet lives in a dialog fragment's child manager, so the shown helper now searches child fragment managers too. That also removes the hand-written lookup for ConfirmIntegralPayDialog. The test picks the first specification and colour, presses plus and buy now, and asserts the specification text "50ml，50ml". The existing 250.00 deduction and 196.00 total stay. After paying with 19600 points I also want the order's status on the backend to be 1.

Both region tests use product 104, the vacuum cleaner, which is sold only in Beijing and Shanghai. A confirmVacuumCleaner helper opens it through the module call with the 标准版 specification. With no address, the edit form must show, and paying without a name toasts "请填写收货人姓名". I then fill the form and pick a province through the region dialog's province list. Jiangsu gives "江苏省 南京市 玄武区" and the refusal toast, and no order is created. Beijing places a WeChat order, which fails with "您还未安装微信客户端" because WeChat is not installed here. The order is kept with status 0 and the expected address string, and the new address becomes the Beijing default.

One edge case is the pay button's debounce. A second tap within a second counts as the same tap, so the pay helper sleeps a second before tapping. That is a cost in run time, but the test must not depend on the debounce's internals.

The last test saves a Jiangsu default for 小红 and a non-default Beijing address for 小明. The confirm page must show the warning and a disabled pay button. Tapping the address must start MyInfoActivity for a result. In that list I lay out the window until it holds three rows, then check the second row. I pass its result back with receiveResult. Pay becomes enabled, the name becomes 小明, the warning is hidden, and 小明 is eventually the backend default. The cart test file is changing at the same time, and the new my-orders class takes over the list coverage.